The countdown loop in VerfCodeCountDownService names its broadcast intent localIntent, and the same generic local-style naming appears across the community fragments. The name says nothing about what the variable holds. Give these variables names that describe their role, with no change in behaviour.

The service starts at 60. It sleeps one second per step and decrements, putting the new value under the "countdown" extra of a single ACTION_RESULT intent and broadcasting it each time. After the loop it sends 0 again. The intent variable is called localIntent, which describes where it is declared rather than what it is for. The same pattern turns up elsewhere: paramBundle for onCreateView's bundle, localSQLException, localConfiguration, localQuestionDatabaseManagerDao. Those get renamed in step.

I'll call it countdownIntent, because it carries the countdown value to receivers. This is a pure rename inside one method. The action string, the extra key, the values sent, the one-second sleep and the duplicate final 0 all stay exactly as they are. The existing comment already explains the double 0, so I keep it rather than "fixing" it. There is no behaviour to test beyond confirming it compiles and that receivers still see 59 down to 0, then 0 once more.